The servlet sources that JspCompiler writes carry nothing that ties them back to the JSP they came from. The Java compiler therefore records the servlet's classes only against the generated servlet file's row. As a result, the types a JSP defines cannot be traced to the JSP itself in the repository, and call graphs and other views show them under a generated file the user never wrote. The wanted outcome is that each servlet's top-level types are placed in the row of its JSP.

Today JspCompiler runs Jasper, restores the context class loader, and saves two rows: the JSP with JSP_KIND, not generated, and the servlet's Java file (from javaFile(className, outputPath)) with JAVA_KIND, generated. The Java compiler later picks that source up as an ordinary generated unit. Nothing in the source says which JSP it came from, so UnitWriter puts every structure's metadata in the servlet's own file row.

I want the link to travel inside the source itself, because the Java compiler works from the text it reads. I prefix the servlet with a first line made of SOURCE_OF, "// JSP ", followed by repository.path(jsp). FileRepository gains path(file), which is folder plus name, exactly as the row stores it. The Java compiler manager can then match that line only at the very start of the source (\A). It splits the path at the last '/' and looks up the JSP row by project, path, fullfname and kind. UnitWriter gets that id and uses it for the metadata of FILE-kind structures.

I considered deriving the JSP from the class name, but the id comes from DefaultFileResolver and reversing it is fragile. A leading line comment also leaves the Java meaning unchanged. Rewriting the file bumps its modification time, so I set it back to jsp.lastModified(), which the translator had given it. Otherwise staleness checks would probably see a newer source. I read and write as UTF-8 and use "\n" as the separator; the pattern stops at either \r or \n.

Some things must change elsewhere:
- BUILD_ALL must keep the JSP and servlet rows, deleting only compiled, non-generated Java files.
- The delete list must also remove structure metadata.

A test should check that a servlet's class ends up with its metadata in the JSP's row, and the call-graph test should filter out the JDK and servlet API nodes.